Several places that save a user record or upload a photo call a method named getRefurdOrder, a misspelled "refund order" name that describes none of what they do. Reading and maintaining this code is confusing. Each method should be named for its real job, and behaviour should not change.

In UserRecordDialog, the confirm handler checks that edtText is not empty and that isOnClack is set. It then clears the flag and passes the text to getRefurdOrder, which builds a params map with orderNo and userId to save a record. The name has nothing to do with refunds or orders, and it looks copy-pasted. IMFragment has a method with the same name that adds a material record, and UserSettingFragment has one that uploads a Base64 photo. Giving all three one shared misleading name hides that they do different things.

I'll call the dialog's method addRecord, matching the IMFragment one, and call the UserSettingFragment one addPhoto, since it sends an image. This is only a rename: parameters and bodies stay as they are. Because these methods are public, I still need to search the project for any other caller of getRefurdOrder. No new test is needed beyond checking that it compiles and that saving a record still works.